The ApiService methods have names that don't match what they do. Bill records, for example, are loaded through a method called fetchRankings. Each method should be named after the data or action it handles, so that callers like the bill record screen read correctly and the next person doesn't reach for the wrong call.

BillRecordActivity loads its list through getApiService().fetchRankings, passing the user id, recordType.code, a page number and pageSize. loadFirstPage always asks for page 0 and resets pageNum when the list arrives. loadNextPage asks for pageNum and treats an empty list as the end. The method's parameter is billBusyType, its callback is BillListCallback, and it returns BillDetail rows, so it has nothing to do with rankings. Ranking data is fetched by a separate fetchRank. The name is simply wrong, and the same kind of mismatch runs through the whole abstract class.

I'm renaming in ApiService to fetchBillRecords rather than adding a well-named wrapper around the old name. A wrapper would leave the misleading name callable. The change is a pure rename: the arguments, the paging logic and the callbacks stay as they are. The ApiService implementation (probably ApiClient2) has to be renamed to match, along with every other caller. The compiler will flag any I miss. A test should check that the first and next page requests still carry the same record type and page values as before.